Copying a TimeDuration, Angle or Distance, or adding to or subtracting from a TimeDuration, gives back a loosely typed result. Every caller has to cast it back, as in getScheduleDuration and the subreflector slew floor. The casts clutter the scheduling code and defer type mistakes to run time. Callers should get correctly typed results directly, with no cast.

Right now getScheduleDuration casts totalDuration.clone() to TimeDuration before returning it, and both slew floors cast SUBREFLECTOR_SLEW.clone() when bandsChanged and slewTime compares below SUBREFLECTOR_SLEW. The cause is probably that clone on the measure classes is declared to return Object or a general base type, and that add and subtract are declared the same way. So each call site restates the type. The fix belongs in the measure classes: give clone, add and subtract covariant return types. Then the casts can go everywhere at once. That beats adding copy constructors or a typed helper, which would leave the existing clone calls still needing casts.

Behaviour must not move. A null totalDuration still yields a new TimeDuration. The floors still hand out a clone rather than the shared constant. Any subclass that overrides clone needs a look, because its return type must stay compatible. The same cleanup runs through the validators, FocusOffset, ServiceCalibration, PointingPosition, PointingPattern, ObservationIterator and ObservationIteratorState. Tests should check that clone returns an equal but distinct object of the same type. They should also check that getScheduleDuration returns a copy, not totalDuration itself.